In MessageDialog.setButtons, the button container is held in a local named just "v", which says nothing about what it is. That makes the method harder to read and review. Give the local a descriptive name, with no change in behavior.

Right now setButtons looks up the view with ViewIds.buttonContainer, casts it to BaseView and stores it in a local called v. It clears that container and the buttons list, then in the loop looks the container up again into the same v before adding each TVBaseButton at buttonWidth by buttonHeight. The one-letter name forces a reader to trace back to the findViewById call to know which view is meant. I'm renaming it buttonContainer, which matches the view id, the way the neighbouring dialogs name their locals after the views they hold (gridView, textLayout, closeButton).

I'm leaving the repeated lookup inside the loop as it is. Hoisting it would likely be harmless, but it is a separate change and this one should be a pure rename. Nothing outside the method refers to this local. The existing behavior should still hold: each call replaces the row of buttons rather than adding to it, and the buttons are laid out left to right with buttonSpacing between them.